The full-screen "jump" video screen (FullVideoToJumpActivity) has no test coverage, so a regression where it launches with an empty content view would go unnoticed. A Robolectric check is wanted to confirm the screen actually shows its layout when it starts.

The Robolectric test class for the full-screen video detail screen only checks playback position and history recording for that activity. FullVideoToJumpActivity sits next to it but nothing ever starts it in a test. That screen probably sets a layout in onCreate and depends on extras or other setup that could break quietly. The main activity test is being widened at the same time to check every tab and the mine screen's rows. So it makes sense to also cover this screen with a basic launch check, and that check belongs in this file with the related video screen tests.

I keep the check simple. I start the activity with Robolectric.setupActivity and no intent extras. Then I cast the view found under android.R.id.content to a ViewGroup and assert that it holds exactly one child, the inflated layout. Checking particular view ids would tie the test to the layout's details. What I want to catch is a missing or failed setContentView, and a crash during setup would also make the test fail. I still need to confirm that the activity starts without extras. The test needs the ViewGroup import.